The "My downloads" screen is still only a title and does nothing. Users need it to list the live classes' video files. Tapping a file should download it once to the device and then play it offline in the offline video player, with no login needed to watch. If the list or a download fails, the user should be told. People can then study without a connection.

VideoDownloadLoader today extends AsyncLoader and calls `apiClient.downloadVideoFile(url)` with body type `c0_2`. It writes the file through `n_2.b`, `p_2` and a call to `L`, and the meaning of those types is unclear. VideoFileListLoader has the same form on AsyncListLoader. For the downloads screen to drive both loaders from one LoaderManager callback typed on Object, both should extend `BaseApiLoader<Object>` and go through its `api` field. WebApi needs `unitVideoFiles` and a `@Streaming @GET` `downloadVideoFile(@Url String)` returning `ResponseBody`. With streaming, the body is not buffered in memory and can be copied straight to disk. I replace the sink code with `Okio.buffer(Okio.sink(file))` and `writeAll(body.source())`, which makes the intent readable.

The loader keeps its existing contract: it returns null on an HTTP error, an empty body or an IOException. The activity must treat null as a failed download and show `downloads_failed`. It treats a missing list response or missing data as a connection error.

One edge case stays: the sink is only closed on the success path. I should check whether an exception in `writeAll` can leave a partial file behind.

A test should check two things. First, the list loader's result fills the adapter. Second, a successful download returns the file, and the activity passes that file's URI, in a VideoParams, to OfflineVideoActivity.